The structured mesh stops one row of cells short of the far-field circle, so the SphereExt boundary lies inside the domain rather than at 20 chords from the centre. The mesh should reach the far-field circle so the outer boundary condition sits where it is meant to be.

Right now the quad loop in MailleurStructure builds cells for rows n = 1 to nbRangees-2. It tags the row at nbRangees-2 as sphere and takes the sphere boundary points from row nbRangees-1. The outermost row of generated points is probably row nbRangees, which the mesh never uses, so the last ring of cells is missing. The fix is to shift every bound up by one rather than trim the point generation. Cells should then run from 1 to nbRangees-1, with the sphere row at nbRangees-1 and the sphere points from row nbRangees. The same shift must apply to both neighbour passes. Point neighbours should cover rows 0 to nbRangees with the last row at n == nbRangees, and cell neighbours should cover rows 0 to nbRangees-1 with the last row at nbRangees-1. If I miss one, indexing goes off by a row or reads past the end.

In the test, the cell count and the Interior count should each grow by one ring of 33 cells, while Solid and SphereExt stay at 33. The test should also check the geometry. Every SphereExt point, and points[2] of each SphereExt cell, should lie at 20 chords from the origin. The chord is measured from x = 100 to the leftmost contour point, the 16th of 33.